The class for an interlock (type 7) passage rule is an empty placeholder marked TODO. Because of that, nothing exists to carry an interlock rule's identity and groups to the devices when the rule is issued. The other advanced rule types (multi-card, anti-passback, remote verification, normally open/closed) need the same treatment. I want an interlock rule's name, type, id and interlock groups available as an issuable payload, built straight from the submitted rule.

Right now InterDoorLockInfo is an empty class with a TODO comment, so there is nothing to build when a type 7 rule gets issued. The sibling payloads I'm filling in at the same time, MultiCardInfo, AntiPassBackInfo and RemoteVerificationInfo, all follow one pattern. Each has a no-arg constructor for serialization and a constructor that takes a PassageRuleXo plus the persisted Long ruleId. That constructor copies ruleName and ruleType, stores the id as a String, and pulls the type-specific data out of the PassageRuleXo, such as getAdvancedOpenRuleInfo() or, for remote verification, getEffectiveTimeInfo(). I'll use the same shape here so the issuing code can handle every type the same way.

Interlock is simpler than the others. It carries no point ids, enable flag or user id, only the list of InterDoorLockGroup taken from getInterDoorLockInfo(). I won't call getPointInfo() here, so a missing point section can't throw. The advanced rule info may be absent, so I'll check for null and leave the group list null rather than fail. I'll use plain getters and setters to match the neighbouring classes. A test should check three things: the id becomes its string form, name and type copy across, and a null advanced section gives a null group list without an exception. The caller that issues type 7 rules still needs a look so it builds this object.